On the financial-services screen, the digital-asset (數位資產) service card has a 查看帳戶 ("view account") button, and it does not take the user to their digital-asset accounts page. Tapping it should open the Eve web page for the accounts view under the F0038 entrance, the same way the card's apply action already opens its web page. This is item 13 of issue 51. Users who hold the digital-asset service need a working way to reach their accounts from the card. The behaviour should be pinned by a UI test that logs in as an account holding that service.

The financial-services test currently has one scenario, bannersServiceCardsAndInsuranceRow. It logs in through MainScreenSession.open, sets up the Koin and UI dispatcher hooks from ComposeScreen, and swaps a FinancialServicesFragment into R.id.custom_Layout with FragmentUtils.hideAndReplaceFragment. It then settles for 500 ms and checks the banners, the service cards and the insurance row. An apply action in that scenario already asserts that the started intent points at /cs/web/eve/apply.html. Nothing yet covers the 查看帳戶 button on the digital-asset card, and that is the broken path issue 51 item 13 reports. The real fix is in the card's click handling, in files other than this test. That handler probably has to launch ProjectEveWebViewActivity with the Eve index URL and a page extra that selects the accounts view.

For the test, a second scenario needs the same login-and-host setup as the first. I move that setup into a private open(msisdn) helper that returns the MainActivity. Copying the six lines again would mean two places to keep in sync. The existing test then calls open("0912345001"), and the new one uses a different account, "0912345002". I expect the fake backend to give that account the digital-asset service so the card shows with its 查看帳戶 action, but I still need to check the backend fixture for that.

The new test waits up to 10000 ms for "數位資產" to appear, because the card list loads asynchronously. It then touches the word 查看帳戶 inside the view with id default_service, the container the held service's card is in. It polls the shadow application's next started activity for up to 5000 ms. The apply check only searches the extras or data string for a URL substring. This test is stricter and asserts three things exactly: the component class is ProjectEveWebViewActivity, the "url" extra equals the backend's baseUrl plus "/eve/index.html", and the "page" extra is "accounts". Those exact values are the contract the page depends on.

One edge case is the touch landing on another card that happens to show the same label. Scoping the touch to default_service avoids that. Another is a leftover started-activity intent from earlier steps, but the new test starts from a fresh session and makes no other navigation, so the first intent should be the one from this tap. If the extra keys differ from "url" and "page" in the activity, the implementation has to match these names.